The payment helper that calls the order endpoint compares the server's success code and the Blue payment gate ids against bare integer literals: 100000 for success, and 1024001 through 1024006 for the six Blue gates. The same success value is repeated across the SDK (Google Pay, push fetching, SDK init). I want these comparisons to use the SDK's shared named values, so the meaning is obvious and a change to a code only needs to happen in one place. Behaviour must not change.

Right now, after the order-generation request, LanreVanHelper reads the JSON root. It continues only when `optInt("code")` equals 100000. It stores `data.orderId` in `transationID` and then switches on `payGateId` across the literals 1024001–1024006. Each case dispatches to the SMS, 12call, TrueMoney, bank, wallet or DTAC payment method. Unknown ids fall to `default`. Nothing is wrong functionally. The trouble is that these magic numbers repeat across the SDK. GooglePayHelper, PushFetchService and GumpSDK each hard-code 100000 too, and GooglePayHelper embeds its own gate id 1003000 in a URL. A typo in one copy would fail quietly, usually as a silent no-op.

I'm referencing `ApiService.CODE_OK` and the `Payment.PAY_ID_BLUE_*` constants and adding the two imports. Before that, I still need to confirm both are declared as compile-time constant ints with exactly the old values. Java `case` labels require constant expressions, so plain static fields won't compile, and any value drift would send valid gates to `default`. I'm choosing shared constants over a local enum or private fields because the same values serve the other helpers, which I'm updating in the same pass. The null-root check, the stored order id and the default branch stay as they are. A test should feed responses carrying each of the six gate ids, check that the matching pay method is called, and check that a non-100000 code stops the flow.